In the shortcuts home fragment, a local list of fragments carries an "m" member prefix as if it were a field, which misleads readers. Give it a plain local name so it reads correctly. This matches a wider naming cleanup in which misleading names are being corrected. Behaviour must not change.

Inside ShortCutsHomeFragment, the setup code builds a local ArrayList of AwesomeFragment holding ShortCutsScanFragment and then ShortCutsEditFragment. It names that list mFragments, yet it is a val local to the method, not a member. The "m" prefix makes it look like class state that other methods might touch. The list's only other use is being handed to ViewPager2Adapter inside the activity?.let block, so I rename it to fragments and update that one reference. The order stays scan at 0, edit at 1, as the comment says the tab selection and click handlers depend on it.

I could turn it into a real field to match the prefix, but nothing outside this setup needs the list. Widening its scope would only add state with no gain. This goes with a similar rename elsewhere, where initRecyclerView's sortData parameter becomes sortType to match mSortType. There is no runtime difference, so a compile check is enough. Existing behaviour checks, if there are any, should still show scan at page 0 and edit at page 1.